loadRoundAndStrokeImage always treats the image as a GIF, whatever the URL. A plain JPEG or PNG given to it goes through the GIF path and probably fails or shows the error image. Rounded, stroked images should work for ordinary still images as well as GIFs.

Right now loadRoundAndStrokeImage forces asGif() with a SOURCE disk cache, wrapping RoundImageAndStrokeTransformation inside a GifDrawableTransformation. A non-GIF URL forced through asGif() probably fails to decode. The transformation itself is a bitmap transformation, so it can be applied directly on an asBitmap() chain. I'll branch on Utils.endsWithGif(imageUrl). GIFs keep the current chain unchanged. Everything else gets asBitmap() with the same placeholder, error and RoundImageAndStrokeTransformation(context, roundOffset, strokeColor), left on the default cache strategy. This follows the URL-suffix check the helper already offers, rather than guessing the format in another way. The doc comment needs to say the chain now depends on the URL.

One edge case: a GIF served without a .gif suffix would now take the bitmap path and show only a still frame. I also still need to check how endsWithGif handles a null or uppercase URL. A test should check that a .gif URL still animates with the stroke, and that a .jpg URL shows a rounded, stroked bitmap instead of the error drawable.